When the source is SINGLE_WEEK, the analytics screen name provider reports the screen as UNKNOWN. That source actually comes from the single-week screen, so its events should report Screen.SINGLE_WEEK like COOK_IT, PCBD and the other single-week sources. This keeps screen analytics accurate.

The provider maps each source to a Screen with a when expression. COOK_IT, PCBD, NO_DELIVERY and ULTIMATE_UNPAUSE map to Screen.SINGLE_WEEK. SINGLE_WEEK sits in the group under the comment saying these sources report UNKNOWN, the same as NONE. So a source named after the single-week screen reports UNKNOWN. That is probably a grouping mistake, not a choice, since the other sources in that group are seasonal menus, loyalty, reactivation and storefront.

The fix is to move SINGLE_WEEK into the Screen.SINGLE_WEEK branch. I don't want a separate branch because the existing grouped arm already says the right thing. The when should list each source once, so SINGLE_WEEK must come out of the UNKNOWN arm when it goes into the other one. Otherwise the compiler warns about the duplicate label, and it is easy to leave a stray comma behind. The UNKNOWN comment still holds for the sources that stay there. A test should assert that SINGLE_WEEK maps to Screen.SINGLE_WEEK and that STOREFRONT_CAROUSEL still maps to Screen.UNKNOWN.